The VIP lottery disk tray view still calls image loading and size helpers under short, unclear names, ImgLoader.g and SizeUtils.b. Much of the codebase is moving to the shared, descriptively named utilities in the base util package. This view should use those too, so it compiles against the current helpers and reads clearly. Its drawing and thumbnail-loading behaviour should stay the same.

The tray sizes itself from three values: a 100dp image-to-center radius, a 44dp image size and a 1dp line width. Each is converted through SizeUtils.b, with the last two turned into Float. Prize thumbnails are fetched through ImgLoader.g. Its callback replaces the placeholder bitmap at the same index with a scaled version from resoleBitmap, then calls postInvalidate so the redraw works from any thread. The short names don't say what they do, and sibling files are already switching to GlideImgLoaderUtil and SizeUtils.dp2px. This view should follow.

I keep the scope to renaming the calls. SizeUtils.dp2px replaces b with the same arguments, and the existing toFloat calls stay. Elsewhere dp2px seems to return an Int, since EmptyLayout now adds toFloat to it, so I keep those conversions. GlideImgLoaderUtil.requestBitmap replaces ImgLoader.g and keeps the same lambda body. I still need to check that requestBitmap hands back a non-null Bitmap on the same contract, because resoleBitmap expects one. I also need to check whether it ever calls back after the view is detached. A quick test should confirm that the tray's geometry is unchanged and that a loaded thumbnail replaces the placeholder at its index.